When the author's post list fails to load, for example because the server can't be reached, the screen stays on the spinner forever and nothing lets the user try again. A failed query should show the retry button, and tapping it should request the same page again.

In By_Author, `onFailure` is empty, so after a failed query the `RecyclerVisibility` stays in state 0, which is probably the progress bar. The `btn_retry` is passed to `RecyclerVisibility` but has no click listener, so even if it showed, it would do nothing. The fix has two parts. In `onFailure`, switch to state 3, which should hide the progress bar and show the retry button. Then give `btn_retry` a listener that sets state 2 and calls `loadData()`. That call should ask for the same page again, because the paging cursor is probably only moved forward in `onSuccess`. I still need to check that `loadData` doesn't reset or advance anything itself.

The same empty handler exists in the other list fragments, so I'm applying the same state-3 handler there, though only some of their retry listeners set state 2 before reloading. A Robolectric test should do three things. First, trigger the fragment's `onFailure`. Second, assert the progress bar is GONE and the retry button is VISIBLE. Third, click retry and check the list loads.